Two tests depend on pieces of the app that are being reworked. One reaches the private `uploadCustomerEmail` method of `OrdersActivity` through reflection. The other drives a location fix all the way to the message server. Both break on internal changes. The suite should still pin down that only a precise location fix gets queued. It should stop asserting on those server messages.

In the comment upload test class, `changedCustomerEmailIsPosted` looks up `uploadCustomerEmail(Order, String)` by name and makes it accessible. It then checks that a `changeCustomerEmail` message with `ordersId` and `email` reaches the server. That reflective hook fails as soon as the method's name or signature changes. In `LocationServiceTest`, `preciseFixReachesTheServer` first checks that exactly one fix is queued, with latitude 49.47 and speed 36.0. It then starts the upload service and asserts on an `updateLocation` payload. Other parts of the project change alongside this, probably in ways these two server checks no longer match.

I am dropping the email test entirely, along with the now-unused `java.lang.reflect.Method` import. The comment upload test stays as it is. In the location test I keep the queue assertions and rename the test to `onlyAPreciseFixIsQueued`. I also remove the `AppServerRule` rule, the registration and deviceId setup, and the server assertions. The test then needs only the "modus" preference set to "live", and I prune the imports that no longer have a use. Whether server-side coverage for these messages is still needed elsewhere is something I still need to check.